The capture fragments should be built on the extended camera layout, which has the camera preview, picture view, settings button and evidence status spots, instead of the plain capture layout. Every capture screen should get these views while the existing controls, such as the flip-camera button and its accessibility description, keep working as before.

Today BaseCaptureFragment inflates CaptureBinding in onCreateView, keeps it in the lateinit bindings property and uses names like bindings.flipCamera from it. BaseExtendedCameraBinding exists, but its fields do not line up with the fragment's expectations. They are named flipButton, countdownView, recordingBar and so on, not after the layout ids. Its constructor also takes gradientSide and gradientSide2 and stores only the second one, and with seven ImageView parameters a misordered call still compiles. I could keep CaptureBinding, or map the old names inside the fragment. Instead I rename the binding's fields and constructor parameters to the layout ids, so the fragment only changes the type and the inflate call.

Some renames also change a view's type. closeButton becomes a FrameLayout, no longer an ImageView. So any subclass or helper that touches bindings.closeButton or the other renamed fields still needs a look, and other callers of the old field names have to move as well. A test should inflate the fragment and check that each binding field resolves to the view with the matching id, including gradientSide. It should also check that flipCamera still gets its description built with "front" as the target camera direction.